In ResumeeditActivity's onClick handler, the cases that open the resume sub-screens (personal information, job objective, self-evaluation, education, work experience, training) each build their Intent in a local named intent2 through intent7. The numbers say nothing about which screen is being opened, and they are out of order relative to the cases. Rename these locals so each name says what it opens, without changing behaviour.

Each case in the onClick switch creates an Intent and passes it straight to startActivity. The locals are numbered intent2 to intent7, which tells a reader nothing. The numbering also does not follow the case order: the personal-information case uses intent7 while the job-objective case that follows it uses intent2. I think the names just piled up as cases were added. Because each case has a single local that is used only once, renaming it cannot affect anything else. Switch cases share one scope in Java, so every new name must be distinct across the whole switch, including the earlier case that calls startActivityForResult. I still need to check what that case names its local.

I considered inlining the constructor into startActivity and dropping the locals altogether. I prefer to keep the local variables, named after their targets: informationIntent, objectiveIntent, evaluationIntent, eduIntent, workexpIntent and trainIntent. That keeps the change small and leaves a place to add extras later. The target activity classes and the case labels stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. A quick manual check that each layout still opens its matching screen is enough.